The idiom solitaire test for finishing the last round checks the "no more round" toast through Robolectric's latest-toast text. The app's utility toasts put their text in their own view, so that check cannot see the message. It should assert the text players actually see.

The test plays through, hints everything, and confirms the pass dialog. It then waits for ShadowToast.getTextOfLatestToast() to be non-null and compares it with idiom_no_more_round. The activity shows its toasts through ToastUtils (now showShort). That library puts the text into the toast's own view and probably never calls setText on the Toast, so the shadow's text is likely null or unrelated, and the wait-then-compare either times out or fails. The reliable place to read is the toast's view itself, the android.R.id.message TextView.

The shared helper latestToast() in AppTest does exactly that. It takes ShadowToast.getLatestToast() and reads that TextView's text. When there is no toast yet it returns null, so the waitFor polling loop still works. I switch both the wait condition and the assertion to this helper, and drop the now-unused ShadowToast import here. The level-picker check in AppTest uses the same helper. The test should pin the exact idiom_no_more_round string after the final pass confirmation.